In MyPopupWindow, the field holding the translucent reply panel has the meaningless name `layout_2`. A reader cannot tell what it refers to without looking up the view ID it is bound to. It should carry a name that says it is the reply area, with no change in behaviour.

Right now the popup looks up the view with ID `R.id.reply_layout` in `mMenuView`, stores it in a `LinearLayout` field called `layout_2`, and sets its background alpha to 200 so the panel is partly see-through. The code is fine; only the name is the problem. `layout_2` hints at a numbered set of layouts that does not exist, and it hides that this is the reply panel. I'll rename the field to `replyLayout` so it matches the resource ID it binds to. I'll use Java camelCase rather than copy the underscore style of `layout_2`, because the other fields here, such as `gridView`, `ia_check`, `nameList` and `mMenuView`, already mix naming styles.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment and the `setAlpha(200)` call. I still need to search the class for any other use of `layout_2` further down and rename it too, or the build breaks. The layout XML and the ID stay as they are. No test should change, since the view lookup and the alpha value are the same. A clean compile is the check that nothing still refers to the old name.